The utility class that gives HttpManager the folder for its cached HTTP responses is called FileUtils2. The name says nothing about what it is for and reads like a leftover copy. It should have a name that reflects its purpose, so readers of HttpManager can tell where cached responses go.

HttpManager calls FileUtils2.getSdcardPath() in two places. saveToLocal uses it to pick the directory for the cache file built from the url. loadLocal uses it to build the File it reads back. The class's own doc comment already says it is the folder HttpManager keeps its cached responses in, and getSdcardPath simply returns AppUtils.getAppDir(). The only problem is the name, so I am renaming the class to HttpCacheDirUtils. I am not folding the method into HttpManager or calling AppUtils directly. Keeping a separate class leaves the cache location in one place, and any other callers keep working once they switch to the new name.

Because getSdcardPath keeps returning the same value, cached files land in the same directory and existing caches stay readable. In this file I only need to change the import and the two call sites. I still need to search the whole project for any remaining FileUtils2 references. There is nothing new to test beyond a build. At most, a save-then-load round trip through HttpManager should still return the data.